The interstitial timing helper in CountingUtils exposes its timers through short, unclear RxJava-style names: the stream type `i_2`, the scheduler `a.a()`, and operators like `p`, `r`, `G` and `j`. Callers and tests cannot tell what they return or how to subscribe to them. The helper should expose ordinary RxJava 2 Flowable streams with readable operators. Behaviour must stay the same: a one-second countdown to zero, and a pausable second counter.

Right now countdownSecond and counting return an `i_2` that wraps an interval source on the scheduler from `a.a()`. Mapping uses `r`, the stop condition uses `G`, and the filter uses `j`. Other code in the project (UIConfigService, SubscriptionUtils, AdsTest) is moving from these wrappers to plain io.reactivex types. This class should do the same so callers can use `subscribe` instead of `c`. I read `p` as interval, `r` as map, `j` as filter and `G` as takeUntil with a predicate. The scheduler was likely the computation one, so I use Schedulers.computation(), which is also what the tests' replaced scheduler should drive. For takeUntil I wrap the lambda in Predicate explicitly, because the Kotlin lambda would otherwise be ambiguous between the Publisher and Predicate overloads. The labeled return also changes to `return@map`.

The countdown emits countdownFrom minus the tick and completes after emitting 0. counting only increments currentSecond when isPause is false. The test already advances a test scheduler by 2 seconds, pauses, then advances 3 more. It should pin down that the countdown values are 3, 2, 1, 0, and that the counter stops climbing while paused.